The favorites tests carry their own private helpers for starting a row's song and for tapping a view, and these duplicate what the shared player-test base class already offers. Other suites have the same problem: the back-navigation helper is copied in several classes, and two tests cover the same full-player swipe. I want the favorites tests to use the shared helpers so there is one way to play a song and tap a control, and the tests stay easy to maintain when that behaviour changes.

FavoriteTest defines `play(position)` and `tap(id)`. `play` finds the view holder at that position in `allMusicRecycler_view`, casts its item view to `RippleView`, completes the ripple and runs the services. `tap` calls `performClick` on a view and runs the services. PlaybackTest already calls `playSong` and `click` on the same base class, so these private copies only add a second code path. The `RippleView` import exists only because of `play`.

I will delete both private methods and the import, and point `heart` and the two tests at `playSong` and `click`. I am not keeping thin wrappers, because a wrapper would still be a second name for the same action. I still need to check that `click` runs the services after the click, as `tap` did. I also need to check that `playSong` works from the `allMusicRecycler_view` list the drawer's favorites entry shows, because `aTappedFavoritePlays` plays row 0 after `drawer(6)`. If either check fails, these tests would start to depend on timing. `heart` keeps calling `activity.onBackPressed()` directly. That needs no idle wait, because the favorites list comes from a later `drawer(6)`.

While I am in the shared helpers, I will move the identical `back()` from PlaylistTest and ArtistAlbumTest into PlayerTest and use it in FolderTest. I will drop PlaybackTest's swipe test and its `swipe` helper, since NavigationTest's fling test covers the same next/previous behaviour. To make that test use `assertPlaying`, `fling` has to run the services and become an instance method. The assertions themselves stay the same: hearting two songs and unhearting one lists only "Night Train", and tapping a favorite plays "Paper Sky".